In the drawer web client, the local array that carries the drawer items' ids in the "recordId" request parameter is named as if it held file ids. That name misleads readers, so it should say what the array actually holds, with no change in behaviour.

The request-building code loops over the DrawerItem list, adds each di.getId() to a JSONArray, and sends that array's JSON string as the "recordId" form parameter. The comment above the loop says that only the items' ids are sent and that the same item list goes to the response parser. The array, though, is called jsonFileIds. Nothing in the loop touches files, so the name suggests the wrong kind of identifier and could lead someone to think file records are involved or to pass the wrong list to the parser.

I am renaming it to jsonItemIds. That matches the DrawerItem loop and the comment, and the only other use is the toJSONString() call that fills "recordId". The parameter name, the loop and the serialized content stay the same, so behaviour does not change. It is a local variable, so nothing outside this method needs updating. No new test is needed beyond the existing ones, which should still pass unchanged.